On the payment web page, when the Alipay payment setup fails partway through (for example a bad or unparsable response), nothing happens. The exception is swallowed and the user gets no feedback. The user should see a "pay failed" message so they know to retry instead of waiting.

Three callbacks in PaymentWebActivity parse the Alipay return entity and call alipay() with getPay_params(). Each wraps that work in a try block whose catch is empty. Any exception thrown there disappears, whether from parsing, a missing field or the alipay call itself. The page stays as it is, and the user can't tell whether anything is in progress. The fix is small. Each empty catch should show the existing pay_failed string through toast(). That matches how the activity already reports problems, so I don't need a new dialog or to restructure the callbacks. I'm keeping the broad Exception catch, because the goal is feedback on any failure and not narrower error handling.

All three call sites have to change together or some payment paths will stay silent. For a test, I'd feed each path a malformed response and assert that the pay_failed toast appears and that no crash follows.